The shared state on GLExample that links the settings, touch handling and the renderer has names that say nothing about what they hold. Four booleans called mode1Selected to mode4Selected actually mean blue, green, red and yellow. defaultMode is really the 1-based colour index used to pick the texture. touchOffsetX and touchOffsetY actually carry the right-swipe and left-swipe spin speeds. Anyone reading the renderer or the tests has to keep this mapping in their head. Please give these fields names that state their meaning. Behaviour must stay exactly the same.

In the renderer's draw method, the first of the four mode flags that is true sets defaultMode to 1, 2, 3 or 4. The inline comments already say these are blue, green, red and yellow. If no flag is set, defaultMode keeps its previous value. In the swipe handling, touchOffsetY feeds the left-swipe speed: it is increased by 0.1 and reset to 0.1 once it reaches 0.5. When the left swipe ends, the decayed speed is written back into touchOffsetY. touchOffsetX plays the same role for right swipes, with the sign negated. Neither field is a touch offset. They are persisted speeds, so the names mislead.

I will rename in place, not add an enum or wrap these in accessors. The flags are static fields used across the engine, the renderer, the model's texture loading and several tests. A plain rename keeps every branch, comparison and assignment the same. The new names are blueSelected, greenSelected, redSelected, yellowSelected, colorIndex, rightSwipeSpeed and leftSwipeSpeed. Moving to an enum would be a bigger change, and it would touch the 1-based array lookup in the model's texture loading. That lookup throws for values outside 1 to 4, and I do not want to disturb it here.

Every reference has to move together. That means the field declarations and applyGanesh's switch on "1" to "4" in GLExample, and the touch-counter comment that mentions touchOffsetX. It also means the texture lookup and its comments in OmeModel, and the renderer's comment that names defaultMode. Any other code that reads these static fields will probably need a look too, since it would otherwise fail to compile.

The tests already pin the behaviour: picking "3" sets the red flag and then colour index 3 after a frame; the left-swipe cap takes 0.45 to 0.1, the speed decays by a 900th and is written back; the right swipe settles on negated speeds; and a tap after a right swipe adds 0.01 to the right-swipe speed. These tests only need the new names. Their expected values must not change, which confirms the rename is purely cosmetic.